Saving outlet types in the background can leave the local database half-written. The existing types are cleared before any transaction is open, so cancelling partway, or a failure during the inserts, can leave the table empty or partly filled. The task can also crash when there is no activity to set a title on, and the progress flag does not reflect whether a progress bar exists. The clear-and-insert should happen all-or-nothing, and a cancelled run should leave the previous data intact.

Right now doInBackground calls dbHelper.clearOutletTypes() before it has the writable database and before any transaction starts. beginTransactionSafely is only called inside the branch that loops over outletTypes, after a second clear, and commitTransactionSafely runs right after the loop. When the loop breaks because the task was cancelled, the commit still runs, so the partial set of rows is persisted. The first clear also sits outside every transaction, so whatever happens later cannot bring the old rows back.

I'll get the writable db and open the transaction before the first clear, so both clears and all inserts share one transaction. After the inserting block I check isCancelled(): if it is set, I call endTransactionSafely without committing, which should roll back (this depends on how the helper marks success, and that is worth checking), and return false. Otherwise I commit once and set result to true. Committing only after the block also covers the case where that branch is skipped, since the transaction is now always open. I also need to check that the catch and finally paths end the transaction when an exception is thrown, so it does not stay open.

On the UI side, showProgress is now set from whether progressBar is non-null, which stops onProgressUpdate from touching a null bar. The title update is skipped when activity is null. A test should check two things: cancelling mid-loop leaves the original outlet types unchanged and returns false, and a full run replaces them.